The obstacle track no longer builds against the updated game library and world classes. The engine's static game settings, including the level counter and sound flag, now live in a different package under a name that clashes with our per-run state class. That per-run class has been renamed, and its scroll position, level length, difficulty and score fields now use new names. The sound manager's method for one-shot effects has been renamed too. The track needs to compile again and behave exactly as before: same patterns, same odds, same end-of-level fireworks.

Today ObstacleTrack keeps a reference to the per-run state, typed as GameState. It reads the level number from the static GameConfig.counter, and it scrolls every column, ground sprite and air sprite by subtracting game.scrollX. It decides the end-of-level zone from game.levelLength. It weights pattern and bridge choice by game.difficulty and reads the score through game.getScore(). The fireworks cue goes through soundManager.play. Each of these names is gone or has moved.

The root cause is the library reshuffle. The static settings that used to sit in GameConfig, and in GlobalState in other classes, are now in com.melverio.game.app.GameState. That name is the same as our core per-run class, which is why the core class is being renamed to GameWorld across the package. Java gives me no import alias. Keeping both classes under the same simple name would mean writing fully qualified names at every counter check, and the level-dependent switches use counter a lot. So I'm going with the rename and updating every call site. I'll import the library's GameState for the static fields and type the world reference as GameWorld.

The real risk is name resolution. Once the file imports app.GameState, any leftover GameState in a field or constructor parameter silently means the library class, not the world. I need to switch the field, the constructor, and everything that constructs ObstacleTrack. The same applies to the other core classes that hold the world: ItemSpawner, RocketSprite and BonusTracker. RocketSprite already read a field called distance for its start position and now anchors on maxDistance. I should check that no other code still treats distance as its old meaning rather than as the scroll position.

The behaviour has to come out identical. game.distance has to be the same quantity scrollX was, and game.maxDistance the same as levelLength. If they are, the three-spawnDistance column zone, the 1.5-spawnDistance cutoff for pattern 10, and the once-only fireworks latch all stay put. game.score read as a field should match what getScore() returned. That is probably a plain getter, but I'll confirm it has no side effect or adjustment. The integer divisions by 9000, 6000 and 5000 don't change. game.stage replaces difficulty inside 15 * stage and 20 * stage, so the pattern probability is unchanged as long as the values match. ItemSpawner divides by stage, so stage must stay positive. The invariant that every branch advances spawnX is untouched, since only the names inside the conditions move.

BonusTracker changes beyond a rename. bonusLevel becomes lives, events calls go through achievements, and its terminal flag becomes gameOverPending. That isn't this file's concern, but it confirms the world now carries achievements. The fireworks block in this file already calls game.achievements.onLevelChanged and onRunEnd with the counter, and only the counter's source changes there. The switch from play to playEffect is a straight rename of the one-shot effect call.

For tests, I want a seeded run that fixes the world's random source and steps distance forward. It should check that crackerX, groundX, airX and the tracker ranges match the previous output. It should assert that spawnEffect(0, 0, 8) and the FireCrackers effect fire exactly once, when distance first exceeds maxDistance minus 1.5 spawnDistance. When counter is 3, both the initial setup and the reset should select sprite index 4. Level 1 should never get the rare four-cell bridge.